The live-forecast holder's reserve button talks to the XXPermissions library through short, unclear method names. It also expects the request callback to hand back lists of permission name strings. Neither matches the permission API the neighbouring live holders already use, so this holder is out of step and will not build against that API.

Reserving a live still needs to work as before: first ask for the post-notifications permission if it is missing, then reserve only when nothing was denied. Cancelling a reservation still needs no permission.

In the click path, an unreserved bean calls Push.turnOnPush2. The code then checks the notification permission with XXPermissions.z(context, PermissionLists.F()). If the permission is missing it goes through requestPermissionThenReserve; otherwise it calls reserveLive at once. requestPermissionThenReserve looks up the Activity and returns early if there is none. It then chains k0, G, u, f and J to attach a PermissionInterceptor and a PermissionDescription. The callback forwards the granted and denied lists to reserveIfGranted, which takes them as List<String>. These names are unclear. The other live holders already call with, permission, interceptor and isGrantedPermission, so this holder is the one that is out of line.

I will switch each call to its readable equivalent: isGrantedPermission for the check, and with, permission, interceptor, description and request for the chain. I will also use getPostNotificationsPermission for the permission itself. The request callback hands back permission objects rather than strings, so reserveIfGranted's two list parameters become List<IPermission>, and I need to import IPermission. I could leave the parameters untyped or convert the objects to strings. But the method only checks denied.isEmpty(), so taking the library's type directly is the simplest match. The interceptor's onReRequest and onCancel bodies, the null-activity return and the reserved branch keep their current behaviour. Other holders and bean getters may need the same kind of alignment; I should still look across the project for any remaining F() uses.

Tests should cover three cases. First, an already-granted permission leads straight to reserveLive. Second, a request with any denied permission leaves the reservation untouched. Third, a fully granted request reserves with the same bean and position. Tapping a reserved item should still never trigger a permission request.